The free-charge list dialog does not get its intended side margins. A 20dp inset is meant to keep the window off the screen edges, but the margin value is wrong, so the dialog's placement is off. It should sit with a consistent gap on each side, whatever the device.

In onCreate the activity turns 20dp into pixels with TypedValue.applyDimension and stores that pixel count, ScreenWidth, straight into the window's horizontalMargin. But WindowManager.LayoutParams.horizontalMargin is a fraction of the display width, not a pixel count. A value like 40 or 60 is far outside the intended range, so the window manager does not apply the intended inset. The fix is to divide the pixel value by getResources().getDisplayMetrics().widthPixels, with a float cast so integer division does not truncate it to zero. The width stays MATCH_PARENT and the height stays WRAP_CONTENT.

The same mistake shows up in ActivityInappGoogle and ActivityChargeList, so I am fixing all three the same way. I keep the dp computation, because converting to a fraction per device keeps the gap at roughly 20dp across screen densities. ScreenWidth is a misleading name, since it holds the margin and not the width, but renaming it is outside this fix. A check should confirm on a device that the dialog shows a visible, symmetric side gap.